The frame type's per-plane size accessors go by different names depending on the caller. Some filters ask for a plane's width and height with one pair of names, and others use a different pair. The plain width/height names can also be mistaken for whole-frame dimensions. I want one consistent, clearly per-plane way to get a plane's width and height across all filters, with no change in behaviour.

In PlaneScaler, each of the three plane loops takes its bound from frame.height(i) * frame.width(i), using hW_idx for the first plane and 1 and 2 for the chroma planes. The comment there already says the planes have their own dimensions and that subsampled chroma planes are shorter. So these calls must mean per-plane size, yet bare width/height reads like the frame's full size. YuvPlanarConverter does the same job through getPlaneWidth/getPlaneHeight. Two spellings for one idea is the real problem.

I'm moving every caller to planeWidth/planeHeight. I'm not keeping the old names as aliases, because that would leave both spellings around. The loop bodies and the arithmetic stay exactly as they are; only the bounds expressions change. The frame class itself and any other filters probably need the same rename, so I still need to look for remaining callers. A test should build a frame whose chroma planes are smaller than the luma plane, run both filters, and check that the outputs match what they produced before. In particular, only each plane's own area should be processed.